The generated data-binding classes, such as the FAQ detail, resend-OTP, OTP screen and lead detail bindings, override and call the ViewDataBinding methods by single-letter names like a, b, f, g and h. Their comments refer to those letters too. Several unrelated operations share one letter and are told apart only by argument types, so the code is hard to read and easy to get wrong. The bindings, and the comments that explain their dirty-flag logic, should use the descriptive ViewDataBinding method names. Behaviour must stay exactly the same.

Today every binding class works with its base class through letters. In the FAQ detail binding, g() is what sets dirtyFlags to 256 and then calls h(). b() is the method that takes and clears the flags under the lock and applies the views. f() reports whether any flag is set. a(int, Object) dispatches variable id 39 to setViewModel, and a(int, Object, int) routes field changes to the onChangeFieldBitN handlers. The letter a also stands for three other things: the static call that maps the view array (passing 17 and viewIdIndex), the per-observable registration call (this.a(0, expanded) up to this.a(6, selectedField)), and the static colour lookup. The static b is also the drawable lookup. The comments point back to these letters, for example "the 7 passed up matches the local ids that b() uses". A reader has to keep a private key in their head to follow any of it.

The real hazard is the overloading. this.a(0, expanded) and the setVariable override a(int variableId, Object value) have the same arity. Which one runs depends on the compiler choosing the more specific parameter type for an ObservableBoolean or ObservableField. If someone passes a plain Object, or casts the wrong way, the call can silently go to setVariable instead of registering the observable, and the compiler gives no warning. Distinct names remove that dependence on overload resolution entirely. I will use mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, updateRegistration, getColorFromResource and getDrawableFromResource. These names describe the operations, and readers of data-binding code will expect them.

The other option the code suggests is to keep the letters and add more comments, since the comments already explain much of the dirty-bit scheme. That keeps the ambiguity and makes the comments carry the meaning alone. Renaming fixes both, and the comments only need their letter references swapped for the new names. The bit arithmetic (0x181, 0x1a0, 0x1c0, the 256/128/64 full-rebind values) and the lock discipline stay untouched.

This cannot be done in one class. Every @Override has to match a real method on ViewDataBinding. So the base class declarations and every subclass must move together: FaqDetailBindingImpl, ResendOtpBinding, OtpScreenBinding, LeadDetailBinding, and probably other binding classes. Any leftover override named a or g would stop overriding and turn into a dead method. The @Override annotations catch that at compile time, so a clean build is the main guard. I also still need to check for any non-binding callers of these letters, such as activities calling b() to force a pass, or code calling a(...) to set a variable, and update them.

There are edge cases in the ordering. invalidateAll() must still run last in each constructor, after the listener fields are assigned, because bit 8 (or 0x80 or 0x40 in the other classes) is what makes executeBindings attach the listeners. setViewModel and setItem must still call super.requestRebind() after notifyPropertyChanged(39). The registration ids 0 to 6 must stay paired with the 0x1 to 0x40 bits and the onFieldChange cases.

A test should pin down that behaviour does not change. Constructing a binding should leave hasPendingBindings() true with only the full-rebind bit set. setVariable(39, model) should return true, and another id should return false. After executeBindings() the flags should be zero. Changing an observed field such as isExpanded should set its bit through onFieldChange and update visibility and the arrow drawable on the next pass.